The enum that tells the share platforms where an image comes from is named `ShareContent.ImageSource2`. The name reads like a leftover from an earlier iteration, and it puzzles anyone who calls the share API: there is no first "ImageSource", and the "2" means nothing. Callers such as the picture save/share screen have to write this odd name every time they set the image source for Sina, WeChat, QQ or Qzone. The enum should have a plain, self-explanatory name. Share behaviour must stay exactly as it is.

Right now the picture save/share activity sets `shareContent.imageSource` in four places. It uses `ShareContent.ImageSource2.BITMAP` for Sina and `ImageSource2.LOCAL_URL` for WeChat, QQ and Qzone. `WeChatPlatform`, `WeiboPlatform` and `QQPlatform` each import `share.ShareContent.ImageSource2` and compare the field against its constants. `ShareException.unsupportedImageSource` also takes that type. Its parameter is named `bitmap`, which is wrong for a value that can just as well be LOCAL_URL or NET_URL.

I'll rename the enum in `ShareContent` to `ImageSource` and keep its constants LOCAL_URL, NET_URL and BITMAP exactly as they are. I could add a new enum and deprecate the old one, but then two types would describe one field, and the field itself has to have a single type. A clean rename is simpler. Every reference has to move at the same time or the build breaks: the field declaration, the three platform imports and comparisons, the exception factory, and the four assignments in this activity. Other modules may reference `ImageSource2` too, so I'll search the whole project for it. While I'm in the exception factory I'll rename its parameter to `imageSource`. In `WeChatPlatform.toThumbnail` the flag `recycler` should become `recycle`, comment included, because it decides whether the bitmap gets recycled.

Nothing changes at runtime. The constant names and their order stay the same, so any ordinal or name-based handling behaves as before. The checks worth keeping are that the project compiles with no remaining `ImageSource2` references, and that each platform still picks the same branch for BITMAP, LOCAL_URL and NET_URL. For QQ, a BITMAP or null source should still reach the else branch.